The download classes compare connection states against bare numbers: -2 for still running, -3 and -4 for errors, and 200 for completed. This shows up in the response switch and in the content-length and etag getters. The numbers hide what each branch means, and they can drift from the values the connection layer actually uses. The checks should use the connection's named states, and behaviour should stay exactly the same.

In this class, the state callback switches on the connection's result. The running case returns. Both error cases pass the stream to writeToFile, which from state 1 skips the copy and retries. The completed case sets state 2 and then writes. Anything else releases the response. The total-bytes and etag getters read headers only when connection.getState() equals 200. Each of these relies on the reader knowing the numeric state codes, and the same switch and getters exist in the sibling download classes. I'll switch all of them to BaseConnection.RUNNING, ERROR, NET_ERROR and COMPLETED so they stay consistent. Local constants in each class would spread the duplication further, so I won't do that.

This only works if those BaseConnection constants exist and equal -2, -3, -4 and 200. I still need to check that, because any other value would quietly change which branch a code lands in. They also have to be compile-time constants to be legal case labels. The fall-through from the COMPLETED case into the code after the switch must stay as it is, and I'll update the comment so it names states instead of numbers. A test should feed each code into the callback and assert the same outcome: ignore, write-and-retry, write after state 2, or release.